When the map screen is opened on a chosen place and the device has no location fix yet, tapping the locate button should not move the map off that place. The button should wait for a real fix and leave the map centred on the place until one arrives, so the user keeps seeing what they picked instead of an empty or wrong spot. This behaviour needs a test so it stays that way.

The map screen is started with a LocationBean under the "location_bean" extra and centres on its latitude and longitude. The locate button, iv_map_location_location2, probably moves the camera to the device's current position. When there is no fix, that position is probably empty or a default, and the camera jumps away from the place. I need to check what the click handler does now. The behaviour I want is that, with no fix, the handler only waits or starts a request and leaves the camera alone. Once a fix arrives it can recentre. I would rather guard the handler than feed it some fallback coordinate, because any made-up point is just another wrong spot on the map.

I am pinning this down in the location selection tests. The test logs in as the usual user, grants coarse and fine location permission, and builds a place for 北京路步行街 at 23.1255, 113.2705 in 广州市. It opens LocationMapActivity with that place, pauses so the map settles, taps the locate button, and asserts that mTencentMap's cameraPosition.target still equals LatLng(23.1255, 113.2705). Granting the permissions matters: it makes sure the test exercises the missing-fix path and not a permission refusal. The test reads mTencentMap directly, so I need to confirm it is reachable from the test. It also depends on the test environment giving the location service no fix, which I should verify.